Video codecs cannot say whether every frame is a key frame. Code that cuts, seeks or re-encodes needs to know this, for example that DV and FFV1 are intra-only while H.264 is not. Each video codec should report this, with false as the default.

Today a VideoCodec keeps alpha, interlacing and a copy of its pixel formats, plus the lossless flag from Codec. It has nothing about key-frame structure. Guessing from lossless would be wrong, because a lossless codec need not be intra-only. A hardcoded list of codec ids would drift away from the definitions. So I store an immutable intraOnly flag like the other traits. It is set once in the package-private constructor, appended as its last parameter, and read through a simple getter.

The builder needs a matching field, a fluent setter and to pass the value in build(). Left unset, it stays false. Every call to the constructor and every codec constant must follow. The constants in Codec already call setIntraOnly on DV and FFV1 and need to use the builder's setInterlacing name, so they should be checked to compile. A test should show DV and FFV1 as intra-only, H264 and MPEG2 as not, and a bare builder as false.